Logging in with WeChat a second time in the same session can reuse the previous sign-in instead of asking WeChat again. That sign-in's auth code is good for one login only, so the second login fails. Every WeChat login should start a fresh sign-in. The SNS user info should still come from the last sign-in without reopening WeChat, and should ask again only after a logout.

Right now `auth(refresh)` hands back `lastAuth` whenever one exists and `refresh` is anything other than the string "true". `getIdentity(refresh)` passes its argument straight through, so a caller that does not send "true" gets the old `SendAuth.Resp`. Its code has already been spent on a token exchange, so `getToken4Sns` probably rejects it. `getUserInfo` calls `auth("false")` and always wants the cached response. The cache decision is in the wrong place: it lives inside the shared auth path when only the user-info read should use it. I am moving it out. `auth()` always sends a new `SendAuth.Req`. `getUserInfo` picks `Observable.just(lastAuth)` when `lastAuth` is set and `auth()` otherwise. `getIdentity` keeps its `refresh` parameter so callers do not break, but that parameter no longer changes anything.

The "new sign-in after logout" case only works if `lastAuth` is reset on logout. I still need to check where it is set and cleared. A test should log in with WeChat and then read the SNS user info. It should show that no activity starts for that read. It should then log out, read the info again, answer WeChat, and get a different code.